Toast calls across the app pass bare integers (0 and 1) as the duration, with comments explaining which constant each number means. Readers have to decode them. The calls should name the duration directly so the intent is clear. No visible behaviour should change.

In startSfuBunkerTask's catch block, after a non-cancellation failure, the SFU error toast is built with a literal 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT before the code falls back to startTurnBunker2. The same pattern appears elsewhere: 0 in SfuDisconnectHandler, ShowErrorToast and ShowDeviceSetupResult, and 1 in ShowUpdateFailedToast and ConnectRoutine. Magic numbers like these hide intent and invite mistakes when someone edits a message.

I'll pass Toast.LENGTH_SHORT here. The comment then only needs to say that the exception path also falls back to TURN. The other call sites get LENGTH_SHORT or LENGTH_LONG to match their current numbers, so every duration stays exactly the same. The CancellationException rethrow and the TURN fallback order don't change. There's nothing new to test. Any existing check on this path should still see a short toast followed by the fallback call.